Drop logic for the Tinker ore block picks which ore item to drop by comparing the block state against bare metadata numbers, 1 and 0, and uses the same numbers for the item. Nothing says which number is cobalt and which is ardite, so the code is easy to misread or break. The variant numbers should read by ore name, matching the rest of the mod's ore code.

Right now the drop method on BlockOreTinker checks whether the state equals Content.TINKER_ORE.func_176203_a(1) and, if so, returns the item from an ItemStack of Content.ITEM_ORE_TINKER with meta 1. The meta 0 case works the same way, and any other state returns the block's own item. The 1 and 0 are magic numbers, and a reader has to look at EnumTinkerMetalType to know what they mean. The same cleanup is happening in BlockOre, Profession and ItemBase, which are switching to a shared Constants class. So I'll use Constants.COBALT and Constants.ARDITE here too and not invent local names. I'll also keep the state lookup and the item meta tied to the same constant so they can't drift apart.

The important thing to check is that COBALT is 1 and ARDITE is 0, matching the current literals and the enum order. If they don't match, the two ores would quietly swap drops. The check order and the fallback to the block item stay as they are. A test should break each variant and confirm that meta 1 still drops cobalt ore item meta 1, and meta 0 still drops ardite.